List items built on the shared quick adapter can only react to a tap on the whole row. Screens need buttons or icons inside a row, such as a delete or download icon, to report their own clicks with the row's position. This lets pages handle per-item actions without each one wiring up its own view holder listeners.

Right now BaseViewHolder only caches child views by id and offers setText. The adapter's onCreateViewHolder sets a whole-row click that forwards to OnItemClickListener. Nothing lets a child view report a click. Callers would have to capture the adapter and the position inside convert, and a bound position goes stale after inserts, which matters now that addData appends pages. My plan is an addOnClickListener(viewId) on the holder that convert can call. It resolves getAdapterPosition() at click time, skips NO_POSITION, and forwards to the adapter's OnItemChildClickListener. The holder needs a reference to its adapter, so onCreateViewHolder sets holder.adapter. The adapter gains the listener field, a setter and getter, and the interface.

I read the listener on each click rather than at registration, so it still works when setOnItemChildClickListener is called after binding. Calling addOnClickListener on every bind only replaces the same listener. Tests should check that a child click gives the current adapter position, that nothing fires with no listener set, and that nothing fires for a detached holder.